The parasite conversion handler clutters its swamp human spawn with a redundant cast through a wildcard entity type and back to SwampHumanEntity, plus an import used only for it. The call should read cleanly and produce the same entity, in line with the mod's other handlers.

Right now the conversion path takes SydanexModEntities.SWAMP_HUMAN.get(), casts it to EntityType<?>, calls m_20615_ on it with the ServerLevel, and then casts the result back down to SwampHumanEntity. The double cast is noise. If the registry object is typed as an EntityType of SwampHumanEntity, which the matching cleanups elsewhere suggest but I should still check, the factory call already returns the right type and needs no casts. I am not adding a generic helper. Dropping the casts and the now-unused EntityType import is the smallest honest fix.

The null check after the factory call stays as it is, so when m_20615_ returns nothing, nothing spawns, just as before. The same kind of cleanup runs through the Swamped effect handlers, AssemblerBlockEntity and DrapnoirEventHandler. The main test is that the file still compiles without the casts. A conversion test should then confirm that a convertible victim still becomes a SwampHumanEntity at its position.